The blind box details screen's countdown misbehaves. When the details reload, an old countdown keeps running alongside the new one. The timer also seems to be shared across screen instances. Each screen should run exactly one countdown that reflects the latest presale status, so the displayed time stays correct.

Right now `disposable` is a static field. Every instance of BlindBoxDetailsActivity therefore shares one countdown handle. A second details screen can overwrite the first one's subscription, and disposing in one screen can cut off or leak another. When the details bean arrives again, for example on refresh, nothing stops the timer already running before a new countdown may start. Two timers end up driving the same views. I'll make the field an instance field. When the bean is parsed, I'll dispose any live subscription before the countdown logic runs. I'll also read `presaleStatus` from `getPreSaleStatus()` at that point, normalised with getStrEmpty like the other fields, so the later branches see the current status.

I check for null and then isDisposed first so that a null or already-finished timer is harmless. I still need to look at whether onDestroy disposes the instance field. It probably should, now that it is no longer static.

A test should load the details twice and check that only one countdown emits. It should also check that the status after a reload decides whether a countdown runs at all.